The Alarm model's field names don't match what they hold or where they are stored. "label" holds the trigger time (saved as trigger_time), "title" holds the sound URL, "message" the sound name, and "ringtone" the tag. Code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In CreateGoalWizardActivity, isReminderChanged compares isEveryDay() and getLabel() to decide whether to reschedule. Its Javadoc says the "label" counts as a change. What getLabel() actually returns is the "HH:mm" string that SqliteAlarmDao writes to trigger_time and that AlarmScheduler parses with TimeUtil.parseTime. I'm renaming the accessors on Alarm to match the columns and their meaning: trigger, soundUrl, soundName, tag. The method and its comment then need to say "trigger time". The logic stays the same: an every-day flag change or a different time string still triggers a reschedule, and the precondition moves to getTrigger() not being null.

This is a rename, not a behaviour change, so every caller has to move together. That includes the DAO, the scheduler, the validator, the detail and alarm setup screens, and ReminderTest. The DAO's column order stays the same, so stored data reads back as before. The existing ReminderTest assertions, switched to getTrigger/setTrigger, should still pass and pin this down.